When the custom spawn location is enabled and the configured world name doesn't match any loaded world, a player falling into the void hits an error and is not rescued. The player should still land at the configured X, Y and Z, in the world they are currently in.

Right now, when "Custom spawn location.Valid" is true, I look up the world named by "Custom spawn location.world" through Bukkit.getWorld and call getSpawnLocation on the result. X, Y and Z are then overwritten with whole numbers from config. If the name is missing or misspelled, getWorld returns null, so the teleport throws a NullPointerException instead of running. The only thing the world lookup supplies is the world itself. Falling back to player.getWorld() is the natural default. Objects.requireNonNullElse handles that in one expression without a separate null check and local.

The coordinates still get truncated to ints, so 100.7 becomes 100.0. That behaviour stays the same. The test for the custom point should run both with a real world name ("world") and with an unknown one ("x"). Both cases must print "world 100.0 70.0 -5.0", which pins down the fallback to the player's own world.